The check-in test only checks a user marking a check-in as useful when nobody else has done so yet. It should also cover a check-in that other users have already marked useful several times, so that repeated "useful" feedback on one check-in is exercised before the current user's own rating succeeds.

The test scrolls the list, checks that 25 rows are shown, then clicks the first row through FriendOnItemClickListener. It picks the third dialog item and expects the toast "点评成功". Nothing earlier gives that check-in any comments, so the path where many users mark the same check-in useful is never reached. Counting behaviour, perhaps around a threshold such as the current user being the tenth, probably lives in the other files being changed and still needs a look there.

I seed the state through the same comment endpoint the app calls. I take the CheckIn at position 0 from the list adapter, because that is the row clicked, and read its getId(). Then I call StringUtil.getStringFromURL nine times on CHECKIN_ADDCOMMENT_PREFIXURL, filling {uid}, {username} and {comment} with the id, distinct names "fan0" to "fan8", and "useful". Distinct names matter in case the server ignores repeat comments from one user. The cast needs the CheckIn import. The test should still expect the success toast afterwards.